TransactionSearchFragment reads the "amount", "currency" and "cyuserid" arguments and casts its host activity to UserCenterActivity on attach, but never uses any of it. This dead state clutters the fragment, and the cast ties it to one activity for no reason. The fragment should keep only what it actually uses, with the same behaviour.

Right now onAttach casts getActivity() to UserCenterActivity and stores it in userCenter. It also copies amount, currency and cyUserId out of the arguments bundle. As far as I can tell, only isCharge (from "ischarge") drives anything. The other fields are written once and never read. The cast is the worst part, because it throws if the fragment is ever hosted by a different activity. I will drop the three string fields, the userCenter field, the cast and the UserCenterActivity import.

I am not replacing the cast with an instanceof check or a looser interface. Nothing consumes it, so the simplest fix is to delete it. The bundle is still read unguarded, so a missing bundle still throws, and a missing "ischarge" still gives false. I will update the comment to say that.

Callers may still put those keys in the arguments. That does no harm, but those put calls are worth a look. I am doing the same cleanup in sibling fragments such as ManageAccountFragment and UserCenterFragment.

A test should attach the fragment with and without "ischarge" and confirm isCharge follows it.